Lazily built values across the codebase, including RequestFactoryImpl's dispatcher, are held in a homegrown wrapper with an unclear name, app.common.o_2. This makes the code hard to read and maintain. They should use Kotlin's standard lazy type instead, with the same once-per-instance, on-first-use behaviour.

RequestFactoryImpl builds its lazyDispatcher in the constructor by wrapping a MessageFlagsProvider(3, api) in o_2. It does this once per factory, and every createRequest call reads getValue() from that same instance. The type name o_2 says nothing about what it is. The same pattern appears in many other classes, such as the JSON adapters, FolderOpenedStore, ActionBarView and EventFilter.Filters. Replacing it with kotlin.Lazy built through LazyKt.lazy makes the intent plain and relies on a standard type.

Here I change the field type to Lazy, build it with LazyKt.lazy, and swap the imports. Callers keep using getValue(), so the call sites should stay as they are. I still need to check that MessageFlagsProvider fits the Function0 parameter that LazyKt.lazy expects. LazyKt.lazy probably defaults to synchronized initialization, which may differ from o_2. A test should confirm that repeated createRequest calls on one factory receive the same dispatcher, and that it is created only on first use.